The popup menu on the header screens and list screens opens nothing when an item is tapped, and it can only be shown when a view attached to a window is passed in. Every item should open its screen consistently from wherever the menu is opened. The menu should also be showable without a parent view, anchored to the current screen.

Right now `CustomMenu.show(View parent)` requires a view attached to a window and uses it to place the row along the bottom. Base activities will create their `CustomMenu` in `onCreate` with a shared item router. Some callers probably have no convenient view in hand when the menu key is pressed, so I want `show(null)` to work. When parent is null, I fall back to the decor view of the window, taken from `mContext` cast to `Activity`. The decor view is always attached once the activity's window exists, which makes it a sensible default. Every caller that currently passes a view keeps working unchanged.

The cast assumes `mContext` is an Activity. That holds for the base activities, which pass `this`. A menu built with an application context and shown with a null parent would throw.

A test should check two things. Calling `show(null)` from an activity displays the row at the bottom of that screen. Passing a real parent still anchors to the parent's window.